The training screen's click handler does not build against the current TrainingViewModel. It reaches into members that are private on the Kotlin side and calls them through unclear short method names, and it reads the workout position from a setting that does not match what the preference store now offers. The custom workout, cardio session and "next workout" buttons should again post their navigation and workout-number events. The next-workout button should pick the workout at the user's stored beginner progress.

TrainingClickListener switches on a mode. Modes 0 and 1 fetch the fragment's view model, wrap CUSTOM_WORKOUT or CARDIO_SESSION in a Resource and push it into navigationEvents through an unclear method l(). Mode 2 reads workoutDataSource through d(). If the data is non-null, it takes shredAppSettings.getWorkoutIndex(), checks that the index is below the workout list size, and posts the chosen WorkoutItem's id to workoutNumberEvents. Each branch also sets a TrainingFragment.Companion local that is never used. In the view model these members were private, so a Java caller cannot touch them as fields. The view model is now reworked with @Inject, and shredAppSettings and several other dependencies become public vals.

I'll go through the Kotlin-generated getters: getNavigationEvents().setValue(...), getWorkoutDataSource().getValue() and getWorkoutNumberEvents().setValue(...). This matches WorkoutDataConsumer and the switch listener, which now assign .value directly instead of calling l(). I use setValue rather than postValue because the click already runs on the main thread and the observers expect synchronous delivery. The workout position comes from getShredAppSettings().getBeginnerProgress(), because that is the progress value the preference store keeps. The dead Companion locals go. I still need to check that the MutableLiveData properties for navigation, data and workout-number events end up public in TrainingViewModel, and that getBeginnerProgress exists on PreferenceStore.

The guards stay the same. Null workout data posts nothing. An index equal to or above the list size posts nothing, so with 3 workouts an index of 3 is ignored. Tests should check three things: modes 0 and 1 post a Resource holding the right WorkoutNavigationType, mode 2 posts the id of the workout at the beginner progress index, and mode 2 posts nothing when the data is null or the index is out of range.